Fragments still reach the application component through the provider interface in the old `pl.seldalin.farmadroid.di` package. That interface now lives in `app.di6` as `ComponentAccessor`. Callers such as OrderAdvancedFilterMainFragment need to point at it, so the old package can go and the build stays consistent.

In onCreate, OrderAdvancedFilterMainFragment casts its applicationContext to AppComponentProvider, calls getModel(), casts the result to OrdersListDependencies and asks for getCoroutineContext(). The cast target is the only thing tied to the old package. Sibling fragments, including OrderAdvancedFilterOwnerFragment, OrderAdvancedFilterFragment, OrdersTwoPaneFragment and NotificationsListFragment, are switching the same import to app.di6.ComponentAccessor. Leaving this file on the old name would keep the old package alive just for this file.

I'll swap the import and the cast and leave the rest of the chain alone. That assumes ComponentAccessor exposes getModel(), and ClientPreviewFragment's use of `.model` points that way. If the application class doesn't implement ComponentAccessor, the cast throws ClassCastException at onCreate, so I still need to check the Application declaration. A simple instrumented or Robolectric test creating this fragment under the real application would catch a bad cast.